The fragment injectors wired up in the app component carry names that say nothing true about them. The login fragment's injector is called a selection adapter. The profile fragment's injector under the init-profile screen is called an event listener. Under the main screen, the profile, invites and DaldeLin injectors and builders sit under "observable contract" types named after attendees, network and sessions. Anyone reading the injection graph is misled about what these types are. Each of these injectors and builders should be named for the fragment and screen it serves. Injection behaviour must not change.

Today each subcomponent in the app component holds a Provider per fragment that returns a new builder on every get(). That Provider sits in a map keyed by the fragment class and feeds DispatchingAndroidInjector. The builders and members injectors extend or implement nested types with unrelated names. SplashSubcomponent uses LoginFragmentModule.CheersSelectionAdapter and its CheersSelectionAdapterBase. The init-profile scope uses InitProfileFragmentModule.CheersEventListener and CheersEventAdapterBase. The main scope uses AttendeeObservableContract.AttendeeObservable.BuilderImpl for ProfileFragment, NetworkObservableContract.NetworkObservable.BuilderImpl for InvitesFragment, and SessionObservableContract.SessionObservable.BuilderImpl for DaldeLinFragment. Structurally these are plain AndroidInjector<T> interfaces with an AndroidInjector.Builder<T> nested inside. Only the names are wrong, and they make the wiring look like adapter or observable plumbing.

For the two existing modules, I rename in place. LoginFragmentModule's interface becomes LoginFragmentSubcomponent with a nested Builder. InitProfileFragmentModule's becomes ProfileFragmentSubcomponent with a nested Builder. I also fix the javadoc to say which activity each belongs under. The three main-scope fragments get their own modules: MainProfileFragmentModule, MainInvitesFragmentModule and MainDaldeLinFragmentModule. Each holds a FragmentSubcomponent with a Builder, matching the shape the login and init-profile modules already have.

I do this rather than only renaming the nested types inside the observable contract classes. An outer name like AttendeeObservableContract would still point readers the wrong way. I could instead share one ProfileFragmentSubcomponent between the init-profile and main scopes, since both inject ProfileFragment. I don't, because the component deliberately keeps a separate builder and members injector per parent scope, and the comments say the two only fill the same field. Keeping them in separate modules keeps that per-activity separation visible. Both can carry the simple name ProfileFragmentSubcomponent without clashing, because each is qualified by its own module.

In this component, the change touches the Provider type parameters and the get() return types. It also touches the extends clause of each *InjectorBuilder and the implements clause of each *MembersInjector. The provider fields, map keys, builder fields and injection bodies stay as they are. The raw Map cast in the singletonMap calls stays too. The comment that DaldeLinFragmentMembersInjector sets the same fields as the invite fragment injector under ContactsActivity stays as well. Other subcomponents, such as the ContactsActivity one and the scope that owns the first of the two providers in the main scope, may still use types from the old contract classes. They need a look before I decide whether AttendeeObservableContract, NetworkObservableContract and SessionObservableContract can go or only lose these members.

One edge case is naming. A nested class called Builder inside an interface that a class named *InjectorBuilder extends could be confused with other Builder types in scope. Every reference here is fully qualified through the module, so that should be fine. I also need the new interfaces to stay public with public nested builders, as the old ones were. That way the final classes inside CheersAppComponent can still extend them. Since everything lives in the same package, no imports change.

As for tests, the main check is that the project compiles. Beyond that, a test should confirm that injecting each of ProfileFragment, InvitesFragment, DaldeLinFragment and LoginFragment through its activity's fragmentInjector still fills the expected fields. It should cover ProfileFragment under both InitProfileActivity and the main activity, so that both builders still resolve. It should also confirm that two successive get() calls on a provider yield distinct builder instances, preserving the per-injection seeding the javadoc describes.